Several views in the theme list click handler have their visibility set with bare integers, 4 and 0. A reader has to remember what each number means, and lint flags them as wrong constants. Visibility should read as named states, with behavior unchanged.

In ThemeItemClickListener, the click handling hides the previously selected holder's appliedIcon with 4. It then shows the clicked holder's appliedIcon with 0, twice: once before ToastUtils.animateView and once after. These numbers match View.INVISIBLE and View.VISIBLE. The runtime is correct, but the intent is hidden, and a stray value like 8 could slip in unnoticed. The fix is to swap each literal for the matching View constant. I keep INVISIBLE rather than GONE so the old icon keeps its space and the row layout doesn't shift. View is already used in this class as View.OnClickListener, so no new import is needed.

The same cleanup is going through the adapters, fragments and runnables that set visibility. Some of them need an android.view.View import, and some have @SuppressLint("WrongConstant") annotations that can probably be dropped later. I'm not changing logic here: the duplicate visibility call and the notifyDataSetChanged stay as they are. A test only needs to confirm that after a click, the previous icon is INVISIBLE and the new one is VISIBLE.